Some JSON output hand-builds link values by wrapping `rel` and `href` in raw quotes with no escaping. A quote, backslash or control character breaks the document, and a missing value comes out as a quoted "null" string rather than JSON null. The builder already escapes strings correctly. Link output should be escaped the same way, and a null value should be written as JSON null.

`JBuilder` has a private `quote` that appends an escaped, double-quoted string to its buffer. It backslash-escapes `"` and `\`, writes `\n`, `\r` and `\t`, and turns any other character below 0x20 into a `\u` escape. That logic is only reachable through a builder. The resource entry classes write JSON straight into their own `StringBuilder`, so they just wrap `link.getRel()` and `link.getHref()` in quote marks. I'll lift the escaping into a public static `JSONUtils.quote(String)` that returns the quoted text. The builder's private method then delegates to it, so there is one copy of the escaping. A returning static fits those callers' plain buffers better than forcing them onto a builder.

Null is the edge case. The builder's old loop called `text.toCharArray()`, which fails on null. The static version returns the bare word `null` instead, which is what the link writers need. For `href`, which is probably a `URI`, callers should pass `Objects.toString(href, null)` so that a missing href stays null and does not become the string "null". Tests should pin down four things: escaping of quotes, backslashes, newlines and low control characters; the `\u%04x` form; null becoming bare `null`; and unchanged builder output for ordinary strings.